PrintStateHandler still reports print-queue errors through the older showError helper, while the other screens are moving to the shared error handling that applies a default dismiss. These errors should behave the same way, and each retry action should still work.

PrintStateHandler shows an error dialog on two paths. In the first, when the queue event carries a throwable, it shows the dialog with an ActionRunner wrapping queueUiEvent.onErrorRetry (kind 15), then calls consumeError on the printer job queue view model. In the second, it first clears errorState in a compareAndSet loop to an empty ErrorEvent, then shows the dialog with an ActionRunner over errorEvent.onErrorRetry (kind 17). Both paths call FirstTimeCloseDialogKt.showError. I am moving every caller to the dismiss-aware helper at once, including the TorraTix, printer, print display, sales and customer callbacks. If this handler kept the old call, its dialogs would probably dismiss differently from the rest.

I only swap the helper call. The arguments, the retry runners, and the order around consumeError and the state reset stay as they are. I still need to search for any remaining showError callers. A test should check three things on each path: an error emission shows the dialog, the retry invokes the event's callback, and the error is still consumed or cleared.